The class for the running app's info, `com.huawei.fastapp.core.AppInfo2`, has a meaningless numbered name that says nothing about its role. Callers of `AppRuntime.INSTANCE.getTopPage()`, such as the fetch request processor, should refer to it by a descriptive name. Behaviour must not change.

`FetchRequestProcessor` imports `AppInfo2` and stores the result of `AppRuntime.INSTANCE.getTopPage()` in a local `currentPage`. Per the existing comment, it adds the Referer only when a context and a top page both exist and the page's minimum platform version reaches `MIN_SUPPORTED_VERSION`. The only issue is the name: "AppInfo2" suggests a second copy of some other info class, not an object describing the app running at runtime. I'm renaming the type to `RuntimeAppInfo` instead of wrapping or aliasing it. A Java alias would mean a subclass or a duplicate class, and that is worse than a clean rename.

Every user has to move in step: the import here and the local variable's type, plus the other callers like `AppUtils`, `PushTool`, `FastBridgeManager` and `FastWebView`. Some of those use the fully qualified name inline. I'm keeping local names such as `appInfo2` to keep the change small. Nothing in the logic changes, so a full compile is the main check. The existing tests on the Referer gate and the null-page paths should still pass unchanged.